The view lookups in TestResultAdapter and the related adapters and fragments use explicit casts on findViewById results. These casts are redundant and the lint/IDE flags them as warnings. They should be cleaned up so the code is tidier and the warnings go away, with no change in behaviour.

In TestResultAdapter's getView, when a fresh row is inflated from result_list_item, the ViewHolder fields textViewTitle, imageViewImage and imageViewRightWrong are each filled by casting findViewById to TextView or ImageView. Since findViewById is generic in the SDK we probably compile against, the return type is inferred from the assignment target, so these casts are just noise and trigger "redundant cast" warnings. Dropping them keeps the same runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, as before. The casts on view.getTag() stay, because getTag returns Object.

The same pattern shows up in StatsAdapter, TestFragment's onCreateView and findViews, and ContentFragment, so I'll clean those in the same pass for consistency. No new tests are needed. An existing rendering test, or a manual check that rows still bind, covers it.